The voucher PDF export code is inconsistent about which types it uses for page images, page rectangles and transform matrices. The pages and content streams are PDFBox's PDPage and PDPageContentStream, but images, sizes and matrices are imported from a separate package, and each screen uses different names for the same idea. I want every PDF-producing screen and the shared generator to use the PDFBox library's own image, rectangle, JPEG-factory and matrix types. The goal is one clear set of types that matches the pages they are drawn on, so the code builds and reads consistently.

In TakenByListViewModel, the page and content stream are PDFBox objects: PDPage and PDPageContentStream. The things drawn onto them come from the `unnamed` package instead. The page image and logo are `ImageXObject` values built by `PdfImageFactory`. Page sizes come from `PdfRectangle`, either its A3, A4 and A5 constants or a width/height constructor for the adaptive, B4 and B5 cases. A `Matrix` is also imported from that package. The other PDF screens use the same kinds of objects under different names. One uses `ImageXObjectFactory` and `TransformMatrix`, another uses `JpegImageFactory` and `PdfMatrix`, and the generator uses `PdfImageFactory` and `PdfMatrix`. So "an image object on a PDFBox page" has several spellings, and none of them is the library's own.

The fix is to point everything at the PDFBox types directly. These are `PDImageXObject` for images, `JPEGFactory` for building them from bitmaps or streams, `PDRectangle` for page boxes, and `com.tom_roush.pdfbox.util.Matrix` for transforms. `drawImage` and `transform` on `PDPageContentStream` expect those types, so this makes the drawing code consistent with the page objects. I prefer this over picking one of the existing `unnamed` names and aligning the other files on it. That would keep an extra layer whose only job is renaming library classes, and a reader would still have to check what each name maps to.

For this file the change is mostly mechanical. I retype the `pageImage` and `logoImage` fields as `PDImageXObject`. `PdfRectangle` becomes `PDRectangle`, both for the named sizes and for the constructed ones: `new PDRectangle(width, height)` on the adaptive path, and `POINTS_PER_MM * 146` by `* 250` for B5 and `* 250` by `* 353` for B4. Every `PdfImageFactory.createFromImage` and `createFromStream` call becomes the matching `JPEGFactory` call with the same arguments. The page image keeps quality 1 and 300 dpi, and the logo uses the two-argument form. The `Matrix` import moves to the PDFBox class even though this file may not call it much.

There are edge cases I need to check. The logo bitmap probably has transparency. I should confirm that `JPEGFactory.createFromImage(document, logoBitmap)` keeps the alpha, for example as a soft mask, instead of flattening it onto black, because the logo is drawn over page content. The "original size" branch feeds `imageInputStream` straight into `createFromStream`. That relies on the source file actually being JPEG data, so I should look at where that path gets its files. The float arithmetic for the B sizes is unchanged, and `getBBox()` still supplies the width and height used for the layout maths.

The other view models and the PDF generator need the same retyping in their imports, fields, `PDRectangle` page sizes, `JPEGFactory` calls, and `Matrix` in the generator's rotation `transform(new Matrix(0, 1, -1, 0, width, 0))`. After that I need to search the project for any remaining references to the old `unnamed` image, rectangle and matrix classes, so nothing still depends on them. Whether those classes can then be deleted still needs a check.

A test should generate a PDF for each page-size option, A3, A4, A5, B4, B5 and adaptive. It should assert that each page's media box matches the expected points, for example about 708.66 by 1000.63 for B4 and about 413.86 by 708.66 for B5. It should also check that every page holds one image XObject, and one more when the logo is drawn. For horizontal output, it should confirm the rotated transform still puts the image inside the page. It should also check that the logo keeps its transparency.